When WebViewProgressBar is inflated from XML through the two-argument constructor, its paint is never set up, so the progress line does not draw properly or fails on use. Layout-inflated bars should look and behave exactly like ones built in code.

Right now the two-argument constructor (Context, AttributeSet) only calls super and leaves linePaint null. Its own Javadoc says that only the single-argument constructor prepares the paint. Layout inflation always goes through the two-argument form. So any bar declared in XML reaches drawing with no paint and no gradient shader, which probably leads to a null dereference or to nothing being drawn.

The fix is to give the two-argument constructor the same setup as the single-argument one. That means a mirrored LinearGradient built from gradientColors with stops at 0.0, 0.5 and 1.0, a Paint with flag 4, stroke style, stroke width 5.0, and antialiasing on. The Javadoc also needs updating to match. Delegating with this(context) is not an option because super(context, attrs) still has to receive the attributes. A shared private helper would cut the duplication, but copying the few lines keeps the change small. A test should inflate the view with attributes and check that drawing and setProgress work without error and show the gradient line.